Several screens depend on call-manager state that it does not keep today. The media stream screen loses its native stream handle and camera choice when it is recreated. No screen can see the result of a call once it has ended. The contact and buddy screens listen for call broadcasts under names the call manager does not define, and a helper in the same package cannot use its debug logging. These screens should work with the call manager as it is.

Today the call manager tracks foregroundCall, backgroundCall and heldCall. onCallEnded only calls logDebug, whose body is empty, and setCallState with CALL_ENDED, so nothing keeps the SipCall once it has ended. I plan to store it in a public static pendingSession before the state change fires. That way, anything reacting to CALL_ENDED can already read it. The manager never clears this field. Whichever screen shows the result probably has to null it, and I need to check that each consumer does.

For the media stream screen I am adding plain static fields: the native handle, plus the current, front and back camera ids. The camera ids default to -1 to mean "not chosen yet". The handle defaults to 0, so a reader must not take 0 as a valid stream. Bundles in savedInstanceState would be cleaner, but the handle has to survive while the stream runs, and the rest of this class already keeps state in statics.

For broadcasts I am not inventing new intents. I alias the names the contact and buddy screens expect to the existing CallStateManager actions. Ended and failed both map to actionCallIdle, and state and update both map to actionInCallScreenUpdateCallState. A receiver therefore cannot tell those pairs apart, and it should not try. logDebug becomes package-private so a helper in the package can call it; its body stays empty.

Tests should pin down three things. After onCallEnded, pendingSession is the same SipCall that was passed in. Each alias equals its CallStateManager constant. The camera ids start at -1.